When the user resets their identity, the app can crash. Room queries still in flight, such as the call log badge's live rows or Room's own invalidation refresh, fail as the wipe closes the database under them, and the exception kills the process. The reset should finish cleanly. Real database failures while the database is open must still surface.

Today the database builder wraps the open helper in FencedFactory with the governor, so new work after the wipe is refused with ClosedForWipeException. Flows built through storeFlow already swallow that exception. A query already running when the stores close does not get the fence's exception, though. It fails with a plain IllegalStateException about the closed connection pool. Room's invalidation refresh runs on Room's own query coroutine context, where nothing catches it, so it escapes as an uncaught exception on a worker thread.

I give Room a query coroutine context of Dispatchers.IO plus a CoroutineExceptionHandler that drops the failure only when governor.get() is true and rethrows it otherwise. Matching on the message text would be brittle, so the governor's state decides instead. The same reasoning applies to the call log flow: storeFlow takes a closedForWipe predicate, and AppGraph exposes storesClosedForWipe for it. Tests should check two things. A closed-pool error after emitting ends the flow quietly when the predicate is true. The reset UI test records no uncaught throwables.